The background job classes, such as the invitation-acceptance job, are built on job-queue types and methods with opaque names: a base class `d_2`, a parameter builder `l`, and overrides called `a()`, `b()` and `c()`. Nobody can tell which hook does the work, which handles cancellation, or what the parameter chain means. The jobs should read in the job queue library's own terms, with no change in behaviour.

Right now `AcceptInvitationJob` extends `d_2` and passes `new l(1).a().b().a("AcceptInvitationJob")` to its parent. It overrides `a()` with an empty body and `a(Throwable)` to always return true. `b()` is empty, and `c()` does the real work and declares the encoding, crypto and JSON exceptions. The class comment says the parameters match `RegisterWithServersJob` apart from the tag. I read the chain as priority 1, requires network, persisted, grouped by that tag. So I switch both jobs to `Job`/`Params` and use `requireNetwork().persist().groupBy(...)`. The hooks become `onAdded`, `shouldReRunOnThrowable` (still always true), `onCancel` and `onRun`, with each body unchanged.

The application's `JobManager` import moves to the same library. The background-jobs test also builds an anonymous job on the old types and has to move over. I'll make it a static `Marker` class that is persisted. It is then probably ordered alongside the persisted jobs queued before it and their retries, and a static latch avoids capturing locals in a job that may be serialized. The test should confirm that the marker runs within ten seconds.